The PendingRegistry holder uses meaningless field names: entries, queue, backlog, first and second. Readers of ServerTask, ToolbarActionListener and ListenerDispatcher cannot tell what each list holds. The fields should be named for the content they carry, so the home-feed code reads clearly.

PendingRegistry has two static ArrayLists, entries and queue, that every instance shares. It also has one per-instance ArrayList, backlog, and two final strings, first and second. The constructor takes second before first. From ServerTask, I can see that queue is cleared and refilled with category rows, entries with the spotlight tuples, and backlog with each section's MixedTuple10 posts. The first and second strings seem to act as the section's type and title, so I'm naming them type and title. The renames are categories, spotlightPosts, posts, type and title.

This is a pure rename. I'm keeping the static/instance split, the raw ArrayList types and the reversed constructor order unchanged, so callers behave exactly as before. I'll update the comments to match. Every reference in ServerTask, ToolbarActionListener, ListenerDispatcher, and probably the adapters, has to move together. I'll grep for any remaining .first or .second on PendingRegistry. The compiler is my main check. A smoke test should confirm the category, spotlight and latest sections still show the same items.